When the engine core fails to initialize, for example because the model file is not a valid model, the engine should keep rejecting inference with the same -1103 "forget init" error as an engine that was never initialized. It must not hand the call to a half-built core. Likewise, if a first initEngine call fails because the model config file is broken (-1200), and the file is then fixed, a second initEngine should read the config again, succeed, and run inference normally. A failed init should never stick.

Today initEngine assigns the result of EdgeEngineCoreFactory.createEdgeEngineCore to mEdgeEngineCore and only then calls initEdgeEngineCore. If that call throws, mHasInit stays false, but the field already holds a core whose init failed. The null-core check in inferPreCheck therefore passes, and inference reaches a broken core instead of failing cleanly. My fix is to build the core in a local variable. If init throws, I release it and rethrow, and I store it only after init succeeds. I also have inferPreCheck return the core it checked, so both inference overloads use that reference and never read the field a second time. A release on another thread after the check then cannot leave the caller holding null.

The second symptom is about the model config. The call to initModelConfig sits behind a guard. After a parse failure that gives -1200, some state probably survives and stops a later initEngine from reading the file again, or leaves a stale config in the context. I still need to check how that guard and the config-storing code decide whether to reload. The outcome I want is that each init attempt that has no valid model config reads the file fresh.

The tests should pin down both cases through public behaviour only. In the first, a tflite config points at a file that is "not a model". init fails with -1103, and inference on an empty map must then throw a VBEdgeError with code -1103. In the second, the engine is created from a truncated JSON config and init fails with -1200. The test then overwrites the file at getModelConfigPath with a valid tflite config. initEngine must return true, and inferring {a:[2]} must give [2f] as the data of y. Related expectations elsewhere, such as the scene id text in dynamic-edge reports, need checking against these changes.